The album playback screen and its view model use LiveData and flag names that say nothing about what they carry. titleData is really a progress tick, seekData carries the media duration, messageData signals a playback failure, toastData means the item was deleted, and timeData reports a device state change. isAutoPlay actually tracks whether the controls are shown, and playSelected copies the item to the gallery rather than playing it. The names should say what each thing does, so that the screen can be read and changed safely. Behaviour must stay exactly the same.

The activity wires a lot of behaviour through a handful of LiveData fields on AlbumPlayViewModel, and their names point the wrong way. The fixed-rate timer posts an empty string to titleData every 500 ms. The activity's observer uses that tick to move the seekbar, so nothing titles anything. seekData receives binding.videoView.duration, or the EventHelper.getSdEventProgress result for position 3, and its observer sets playbackSeekbar.max and tvPlaybackMaxTime. That value is a duration, not a seek target. messageData is posted with null from the error listener, from handleApiError, from the device-state observer and from several places in the view model, and its observer resets the player and shows replay. toastData is posted only after a confirmed delete, and it closes the screen with RESULT_OK. timeData is posted from the player listener's onResumed, and the activity treats it as a device state change.

Two other names are worse than vague. isAutoPlay is toggled in toggleScreenMode and decides whether the action bar and controls are visible and the background is white. Its own KDoc already admits that it "doubles as" the chrome flag. The only other use is the initial assignment in the setup code, where the Chinese comment says it defaults to autoplay. btnDownload calls playSelected, but that function starts a progress reporter and copies the file or image to the gallery. A reader who trusts these names gets the flow wrong.

I am going with a straight rename and no restructuring. The names become progressTick, durationData, playErrorData, deletedData, deviceStateData, controlsShown and saveSelectedToGallery. I considered giving the error and deleted streams a proper event type in place of MutableLiveData<String> that carries null or an empty string. That would change what observers receive and is a separate decision. The types stay as they are, and so do every postValue argument and every observer body. The device-state observer also gets its local errorConfig renamed to device, because it holds PlayerViewModel.currentDevice and reads attempts.

The comments have to follow the names. The seekbar listener's notes about which observer re-enables updateEnabled refer to titleData and seekData. The stopAndReset KDoc says the range returns via the seekData observer. The error-listener comment names messageData. The toggleScreenMode KDoc should stop saying the flag "doubles as" anything, and the Chinese setup comment should say that controls are shown by default, not autoplay. Stale names in comments would undo the point of the change.

Edge cases are mostly about missing a reference. Every messageData post has to become playErrorData, in the activity's error listener, handleApiError and device observer, and in the view model's setSdEventProgress failure and both fetchPlaybackUrl early exits. If one is missed, the code fails to compile. progressData is already accurately named, so it stays. Any other callers of these members outside these two files still need a look, probably none.

For verification, a test should check that the behaviour is unchanged. A progress tick for position 3 should still go through computeVideoProgress. A duration emission should set max, re-enable updates and restart the timer. A null on the play error stream should reset and show the replay icon. An emission on the deleted stream should finish with RESULT_OK. Toggling should flip controlsShown and visibility the same way as before. Download should still copy to the gallery according to item.position.